FormTag declares a local `savedValue` in two places, once when a validate function name is given and once when an onSubmit handler is given. In both places it is assigned and never read. The unused locals should go, so the code stops suggesting that the old validation flag gets restored, and compiler warnings are cleaner.

In FormTag, when `validatefunctionname` is non-null, the code stores `this.validationEnabled` into a local `savedValue`, then forces `validationEnabled` to true and sets the validation function name on the form. The `onSubmit` branch does the same before calling `form.setOnSubmit`. In both branches `savedValue` is dead. It goes out of scope at the closing brace and is never read. A reader could take it for a save-and-restore that was never finished. The comments say the intent is to force validation on, so there is nothing to restore. Removing the declarations is the honest fix. Wiring up a restore would change behaviour against the stated intent.

Removing the declarations does not change behaviour, because assigning a field to an unused local has no side effects. The flag still becomes true in each case, and the form setters are still called. I am doing the same kind of tidying in IFormTextEntryTag and DateStringValidatorTag, where single-use temporaries are inlined. An existing test probably already covers that a form tag with an onSubmit or a validate function name ends up with validation enabled. If not, one should be added.